In the Unit class, the drawing routine and the save-game loader still use throwaway local names like n, n2, n3, n4, byte1 and byte2. Anyone reading paint has to work out which argument is the screen X and which is the screen Y, and which value is the horizontal or vertical pixel shift. In load, they have to work out which byte picks the target and which picks the cell. Please give these locals and parameters names that say what they hold. Behaviour, the drawn output and the save format must not change.

Right now paint takes a Graphics and two ints named n and n2. They are the screen position: both go straight to Screen.drawSprite for the state-4 case and to effect.paint. In the default case two values are worked out from offsetX and offsetY, offsetX * 44 / 2 / 11 and offsetY * 22 / 2 / 11. The sprite is then drawn shifted by those values plus floatSine / 65536. The comment above says how sub-steps become isometric pixels, but the code names them n3 and n4, so the comment and the math don't line up when you read them. I'll call the parameters screenX and screenY and the two values dx and dy. The comment then maps onto them: x adds dx and twice dy, y adds dy minus half of dx.

In load, two bytes are read and each becomes either null (when the byte is -1) or a GameWorld.getPlayer lookup. One goes into unit.target, the other into unit.cell. byte1 and byte2 hide that, so they become targetIndex and cellIndex. The read order and the -1 sentinel stay exactly as they are, so the stream layout doesn't change.

I'm only renaming, not rewriting. Bundling the offset math into a helper or restating the expressions would risk changing integer-division order. For example, dx / 2 truncates no differently from folding the constants here, since these products divide exactly, so that would not shift pixels. Every expression keeps its operands and order. The only thing to watch is name clashes. The new locals mustn't shadow fields like x, y, pixelX or target, and dx, dy, screenX, screenY, targetIndex and cellIndex probably don't collide, though I'll check the class fields. Nothing outside these methods changes, because parameter names aren't part of the signature. A test should save and load a unit with and without a target and cell and check that the round trip comes back the same. A render at known offsets should put the sprite at the same coordinates as before.